The functions in NativeHelper that only work with a live activity have no tests: the language type, the centred toast, the user data path, vibration, pause and resume reaching the script, and the exit-game prompt. Today only the script-facing paths such as unzipping are checked. I want each of these pinned by tests that run against a real launched MainActivity under Robolectric, so that a later change to the bridge or to the activity lifecycle breaks a test instead of silently changing what the game script sees.

The existing NativeHelperTest exercises the parts of NativeHelper that need no activity. It calls a function, then reads back what reached the script through the ConchJNI log lines (via its `toScript` and `logs` helpers) or through files in a temporary folder. Everything that goes through `NativeHelper.mMainActivity` has been left alone because there was no host activity to hang it on. MainActivity is now a plain Activity: `onCreate` stores itself in `mMainActivity`, and `onResume`/`onPause` forward to `NativeHelper.OnResume` and `OnPause`. That is enough to launch it with `Robolectric.buildActivity(...).setup()`, and I can use it as the host in these tests.

I launch the real activity rather than assigning a bare or mocked Activity to `mMainActivity`. The lifecycle forwarding is part of what I want to pin, and a mock would skip it. For the simple getters, a small `launch()` helper is enough. `getLanguageType` should equal the integer parsed from the `language` string resource. `userDataPath` should be "file://" followed by the activity's files directory. `vibrate` should hand the system vibrator the pattern 10, 10, 50, 10, which the Robolectric shadow exposes.

The toast and exit tests are asynchronous. `showToast` probably posts to the UI thread, so I idle the main looper before reading `ShadowToast`. Then I check the text "hello", `Gravity.CENTER` and `LENGTH_SHORT`. For `ExitGame`, I clear `McSdkManager.getInstance().exitListener` first, so that a non-null listener after idling proves this call installed it and not an earlier test. Then I invoke `onCancel` and assert the activity is not finishing. I cover only the cancel branch, because its correct outcome is plain to state.

The subtle case is pause and resume. `setup()` already runs create, start and resume, and the static `NativeHelper.Init` flag can survive from earlier tests in the same JVM. So I reset it to false first, cycle pause and resume, and expect no ConchJNI lines. After `initGame`, a second pause and resume should give exactly "NativeHelper.onHide()" followed by "NativeHelper.onShow()". That pins both the gating and the order. I am assuming `logs` only returns lines logged since the test began. That needs a look, because ShadowLog may carry lines over between tests, and I should confirm the existing setup clears it.

Nothing in NativeHelper itself needs to change for these tests. What comes with them is MainActivity as the host, and a separate StartExample runner. StartExample drives several of the same calls end to end, printing results to stdout, and is meant to stay out of the plain test command. The new imports are Robolectric, ActivityController, ShadowToast, Vibrator, Gravity and Toast, plus the array and not-null asserts.